JumpNavigationCommand no longer compiles against the current `Command` interface and the bottom chooser dialog's builder. Its `execute` signature and its call that opens the map-app picker must match them again, so the JS-triggered navigation picker keeps working unchanged.

JumpNavigationCommand overrides `execute` with `paramsMap: Map<*, *>`, but `Command` now declares `paramsMap` as `MutableMap<String, Any>`. The override no longer matches, so this class fails to build, just like the other commands (ShowToast, ClearCache, Scan and the rest) that need the same signature. CommandManager now casts the Gson map to `MutableMap<String, Any>` before dispatching, so the parameter type is the only thing to align. No logic changes here. Gson still yields Doubles for numbers, and any numeric parameter read in this command still needs converting by hand.

The second break is the map chooser. `BottomChooseDialog.Builder` is called with the named argument `itemList`, and its parameter is now called `mItems`. I keep the named form and rename the argument rather than switching to a positional call, because that stays readable and fails loudly if the parameter changes again. The `BotChooseItem` list of Gaode and Baidu entries and the `navigateByPackage` callback stay as they are. A test should check that choosing an item passes its package value to `navigateByPackage`.